When the Directions reply has no route, for example a ZERO_RESULTS status with an empty routes list, the map screen only logs an error. The driver sees nothing and cannot tell why no route appears. The driver should get a visible "Direction can not be computed" message.

In ZoomProBaseActivity, the direction-display code wraps DirectionInfo.parseDirectionData and the camera and polyline work in a try block. It catches any Throwable, prints the stack trace and logs "Error: Direction Data" under TAG. A reply without a route, or a null mMap, ends up there, and the driver gets no feedback. Markers added before the failure remain on the map. The comment above the try block says failures are only logged.

The catch block already collects every failure path, so I add a long Toast there with getApplicationContext() and update the comment. I don't check for an empty routes list separately; that would duplicate the catch. The Toast has to run on the main thread. The test should call showDirectionOnMap with a ZERO_RESULTS reply and assert two things: the latest Toast text is "Direction can not be computed", and dirData stays null, which is probably true because the parse throws before the assignment.